The toolbar binding for the AI toolbar resolves its back button and title views through a project helper in a `util` character-case utilities class. That class has nothing to do with view lookup. The binding should locate its child views the same way standard generated view bindings do, so it stays consistent and does not depend on an unrelated helper.

Right now `ToolbarAiToolbarBinding.bind` looks up `ivBack` and `tvTitle` through `CharCaseUtils.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. A string-case utility is an odd home for a view lookup. It also takes its arguments in the reverse order from the AndroidX helper. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup view binding is designed around. The null checks and the labelled-break flow that reports the missing id stay as they are. Only the lookup call and the import change, and the argument order has to be swapped to root first, then id. I won't add another wrapper around the lookup.

Other usages of `CharCaseUtils.findChildView` in sibling bindings probably need the same treatment. Whether that helper can then be dropped still needs a look. A test should bind a layout with both views present and get non-null fields. With one id absent, it should get the failure that names that id.